When a spray log is opened from the farm activity screen, the spray log list opens it as expected. The trouble comes after the user reads the log and goes back to the list. The same log opens again, and it keeps doing so each time the list reloads. The requested record should open exactly once. Returning to the list should leave the user on the list. The maintenance, irrigation, harvest, planting and spreading lists work the same way and show the same loop, so they need the same fix. This matters because users get stuck and cannot get back to the list.

Each of these record-list fragments ends its reload with a check. It looks up the id held in GeneralHelper.itemToOpenId, or Factory.itemToOpenId, or factory.itemToOpenId in HarvestFragment. If a loaded record has that id, the fragment passes the record to mListener.onListFragmentInteraction. Most of the comments say outright that this runs on every reload. In HarvestFragment it runs even if the try block threw. Nothing ever resets the id, so every later reload finds the same record and opens it again. Coming back from SprayLogDetailActivity probably triggers such a reload, which explains the loop.

The simplest cure is to treat the stored id as a one-shot request. In each fragment, just before handing the record to the listener, I call the matching setItemToOpenId(""). That way the next reload matches nothing, unless a real record has an empty id, which I doubt. I could instead add a separate "already opened" flag to each fragment. But that state would be lost when the fragment is recreated. The shared id would then still be set, and the record would open again. Clearing the source of the request avoids that. The id still stays in place until the record actually loads, which matters because data can arrive after the first reload. I apply this to SprayLogFragment, MaintenanceFragment, IrrigationFragment, HarvestFragment, PlantingFragment and SpreadingFragment, and I update the comments so they no longer describe the repeat-open behaviour.

The test in SprayLogTest writes one spray log and signs in. It then taps into FarmActivityActivity, taps a row there, and feeds the result back to the main activity. While SprayLogDetailActivity covers main, it lets the data settle, then settles again. After that, main's next started activity must be null, which pins down that the log is not opened a second time on return.